The URL-matching log calls in DelayFrozenJsManager build their messages through a helper in an unrelated UI library package (androidx.constraintlayout.motion.widget.a_2.c). It has an unclear name and no clear ties to this code. Logging here should rely on the project's own string-building utility. That keeps the manager free of a puzzling dependency and easier to read and maintain.

When a configured pattern matches, the code checks one of two ways. With hostMatch it tests whether host contains the pattern. Otherwise it tests whether the full url contains it. Either way it logs a "MatchUrl ... succes" message with the timeout and the config pattern, then returns delayFrozenJsCfg.timeout. The message prefix comes from androidx.constraintlayout.motion.widget.a_2.c. That helper lives in a layout-animation package and its name says nothing. Its result is then passed to StringBuilderFactory.logWithTag along with the host or url and TAG. The sibling files are getting the same kind of treatment: unclear a_2 helpers are being swapped for direct calls, lambdas or method references.

StringBuilderFactory already supplies logWithTag, so I'll build the prefix with its buildString from the same five arguments in the same order. I'm not inlining concatenation, because that would split the formatting between two styles inside one call. I still need to confirm that buildString takes varargs mixing the int timeout and strings, and that it concatenates in argument order. I'll also check whether any imports become unused. The branch conditions, the TraceWeaver calls and the returned timeout all stay as they are, including the "succes" spelling. A test should pin down that matching returns the configured timeout and that the logged text is unchanged.